The player handles an HLS intent like any other URL. It does not treat the stream as native HLS, and it never marks it as live. Any load failure also ends in an error message with a retry button, even when the source is an ordinary hoster page that the in-app guest view could still show.

What I want:
- HLS starts should play the stream directly and count as live unless the caller passes live_flag as false.
- Callers in the default URL mode should be able to ask for native HLS with native_hls.
- Non-live http sources that cannot be resolved should open in the guest view.
- Live and catalog sources should keep showing the error with retry.

Right now the play-gate's allowed callback launches a coroutine with a `when` on the mode. Item, live and sources each have their own loader, and everything else, MODE_HLS included, falls into `loadUrl`. Any exception from those loaders becomes a status with retry. `playSource` marks the adapter selection, hides the guest and delegates to a `playSourceInBackground` that receives the activity as a parameter. The HLS mode therefore carries no information of its own: nothing sets `nativeHls` or `live`, so a playlist URL may go through the hoster resolve path. A resolve failure on a normal page also strands the user on an error screen.

I'm moving the start logic into a suspend `startFromIntent`.
- The HLS branch sets `nativeHls` and takes `live` from the `live_flag` extra, defaulting to true.
- The default branch reads `native_hls` and forces `live` when it is set.
- The branches match on the literal extra and mode names rather than the EXTRA_/MODE_ constants. I still need to confirm those constants hold the same strings, or switch back to them, so callers elsewhere keep working.

Resolution becomes a member `playSourceInBackground(source, title)`, so the live and native-HLS state is available without passing the activity in. It runs in three steps:
- Direct streams and native HLS skip the resolver and attach a `ResolvedStream` of the URL as given.
- Live paths, meaning `live`, `HosterPolicy.isCatalogLivePath` or `CatalogHost.isCat`, must never hit the hoster. Throwing there sends them into the same catch, which shows the status only for `live` or `CatalogHost.isCat` sources and opens the guest for the rest.
- Everything else goes through `media.resolveFirst`.

On failure, sources that are not live, catalog or native HLS open in the guest; the rest show the error with retry. I prefer one catch over special-casing each caller, because the retry and guest decisions then live in one place.

There are edge cases in `startFromIntent`'s catch:
- The failure can happen before any source exists. In that case I wrap the intent URL in a `CatalogSource` named "Quelle" so the fallback still has something to open.
- The guest is only tried when the URL starts with "http", so an empty or non-web extra gets the error status instead of a blank guest page.
Guest opens from these suspend paths go through `runOnUiThread`.

The two catch blocks test slightly different conditions: one checks the live-path helper, the other checks `nativeHls`. I should look at whether they ought to agree.

Other changes come along with this:
- The adapter now exposes `selectedUrl` as a property.
- `playTrialClock.isActive` is read as a property at every call site.
- New imports are needed for `CatalogHost` and `LicenseManager`.
- I'm adding a `tickTrialWatchdog` helper that does the refresh and re-arming on the UI thread. It clears the in-flight flag before the finishing check, so a later tick is not blocked.

I leave the licence decisions themselves alone and only keep the call sites compiling. The adapter and clock classes change alongside this and need to match.

Tests should cover:
- An HLS intent without `live_flag` ends up live with `nativeHls` set, and plays the URL without calling the resolver.
- With `live_flag` false, the HLS intent is not live.
- The default mode with `native_hls` true is live.
- A resolve failure on a plain http hoster URL opens the guest.
- The same failure on a catalog or live-path URL shows the error status with retry and never opens the guest.
- An empty URL on failure shows the status rather than the guest.